The permission helper class is hard to read. In `findDeniedPermission` and `hasPermissions` it compares `checkSelfPermission` results against a bare 0. `shouldShowRationale` checks the SDK level against a bare 23. `showPermissionDialog` takes two parameters called `msg1` and `msg2`, which say nothing about which text goes where. Callers and reviewers have to look up what these numbers and names mean. I want the class to say what it means, using the framework's own named values and descriptive parameter names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this class, `findDeniedPermission` returns the first permission whose `ContextCompat.checkSelfPermission` result is not 0. `hasPermissions` returns false on the same test. Both depend on a comment or on the reader knowing that 0 means granted. `shouldShowRationale` returns false when `Build.VERSION.SDK_INT < 23`, and its comment explains that runtime permissions start at API 23. In `showPermissionDialog`, `msg1` is set on `tvPermissionMsg` and `msg2` on `tvPurposePermissionMsg`. Nothing in the signature tells a caller which string is the headline and which is the explanation.

The fix is to use the framework's names for these values. `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.M` is 23. Swapping them in gives exactly the same comparisons, so behaviour cannot change. The `!=` and `<` operators stay as they are. I considered defining local constants in this class, but the platform already provides these names and readers will recognise them, so that would add nothing. The new names do need an import of `android.content.pm.PackageManager`. `Build` is already imported.

For the dialog, I'll rename the parameters to `title` and `message`. `title` goes to `tvPermissionMsg` and `message` to `tvPurposePermissionMsg`, the same mapping as now. Java parameter names are not part of the call site, so existing callers compile unchanged. The comment in `findDeniedPermission` mentions "0 (PERMISSION_GRANTED)", so it should be updated to match the constant. Other files are getting the same kind of treatment in this pass, such as renaming `update_check` and the listeners called `view` in the dialog factory. I'll keep this file limited to naming and constants.

Edge cases stay as they are. An empty permission array still makes `hasPermissions` return true. `findDeniedPermission` still signals "all granted" with its empty-string return. Any caller that passes the two strings in the wrong order will still show them in the wrong place, because the rename documents the order but does not enforce it. A useful test would mock `checkSelfPermission` to return granted and denied. It should assert that `hasPermissions` is true only when every permission is granted, and that `shouldShowRationale` is false below `M`. An instrumented check can confirm that `title` and `message` end up in the expected text views.